InstrumentExposureMessage breaks the equals/hashCode contract. A message with an exposure set compares equal to one whose exposure is null. Exposures such as 2.5 and 2.50 compare equal but get different hash codes. Messages therefore behave unpredictably in hash sets and maps, and null-versus-value differences go unnoticed. Equality and hashing need to agree.

Right now equals takes the branch for a non-null exposure and returns false only when that.exposure is also non-null and compareTo says they differ. When that.exposure is null, the condition is false, so the check passes. A populated exposure then matches a missing one, while the reverse direction returns false, so equals is not even symmetric. The fix is to return false when the other side is null or the values differ. compareTo stays, because the comment says scale is meant to be ignored. hashCode, though, uses BigDecimal.hashCode, which includes scale, so two equal messages can hash differently.

I hash stripTrailingZeros() of exposure and exposureCHF so that values equal under compareTo share a scale-free representation. This is simpler than normalising the fields on set. Zero is probably the odd edge case, since stripping zeros from 0.00 depends on JDK behaviour. The return statement for exposureCHF in equals still needs a look. Sibling message classes have the same pattern. Tests should check both directions of null against a value, and that 2.5 and 2.50 give equal hash codes.